Several things about advertising and looking up services do not work as a caller would expect. A subdomain set on a service name is ignored, so names like _db._tcp.east.example.com cannot be advertised or found. Callers cannot build their own query attributes, for example to ask for IPv4 addresses only. If an advertisement's properties are edited after the first advertise, re-advertising still sends the old values. Wrapping a host-less refresh in a Service fails. All of these should just work, and the tests should show it.

Today ServiceName keeps a subdomain field, but nothing uses it. getName builds the service name from the name and protocol and caches it in m_serviceName. It never appends the subdomain, and setSubdomain does not clear that cache. The copy constructor also drops m_subdomain, and setInstance leaves a stale m_fullName behind. So I append "." plus the subdomain in getName when one is set. setSubdomain will reset both m_serviceName and m_fullName, setInstance will reset m_fullName, and the copy constructor will carry the subdomain across through Utilities.copyString, which also covers null.

ServiceProperties caches its byte form in m_byteBuffer and only rebuilds it when the field is null. That means a remove or set after the first advertise is never sent. The class is probably an ArrayList subclass, since it iterates over itself as a list of ServiceProperty elements. I could override every mutator to null the cache. A simpler route is to store the modCount at build time in m_byteBufferModCount and rebuild when it differs. That catches add and remove, but set does not bump modCount, so I still override set to drop the buffer. The reader has a second problem. It advances m_index by only the string length, not the null byte that probably follows each string. With more than one property the fields drift, so it must skip s_nullByteLength as well.

The Service copy constructor calls new String(source.m_hostName), which fails when the host is null. That is probably the case for a ServiceRefresh, which is built from a name only. Utilities.copyString should pass null through instead. QueryAttributes has a private constructor, so callers cannot ask for ServiceAddressTypes.IPV4 on a lookup. Making it public costs nothing, because it already defaults to ALL. NativeMethods.getContext creates the native context lazily with no lock, so two threads could both create it. Marking it synchronized is the plain fix.

In ServiceDiscoveryTest I want checks for all of this. Advertising with subdomain east.example.com should report the full _db._tcp.east.example.com name, and a lookup with that subdomain should find exactly one instance. The lookup of two._db._tcp over the loopback name server, with attributes set to IPV4, should return a non-empty address list made only of Inet4Address.

For properties, the test calls set(0, ...) on the advertisement's list and re-advertises, then expects sid="prod",port="1531". It then removes index 0, re-advertises and expects port="1531" alone. That covers both the set path and the modCount path. The refresh test will also check that new Service(new ServiceRefresh(name)).getName() equals name.getFullName().